The members injectors for the diagnosis screens name their providers after types that no longer exist. In StartDiagnosisActivityInjector, the provider that supplies the DataManager is called dataStoreProvider, and the one that supplies the CleverTapTracker is called consumerServiceProvider. That makes the injection code misleading: a reader has to work out that "consumerService" really means the analytics tracker. The provider names should match the types they supply and the fields they fill, and this should hold across all the injectors that share the pattern. Injection behaviour itself must not change.

Right now StartDiagnosisActivityInjector keeps seven providers. It asserts each one is non-null in the constructor and, in injectMembers, assigns all but applicationContextProvider to the activity's fields, passing that one to ActivityInjector.injectContext. Two of them have stale names. dataStoreProvider is a Provider<DataManager> and fills instance.dataManager. consumerServiceProvider is a Provider<CleverTapTracker> and fills instance.cleverTapTracker. The names probably come from earlier types that were since renamed or replaced, but nothing in the class uses the old names beyond its own parameters and fields.

The fix is a pure rename. I'll rename the field, the constructor parameter and the static create parameter to dataManagerProvider and cleverTapTrackerProvider. The assert and the assignment in the constructor, the forwarding call in create, and the two get() calls in injectMembers all follow. I'm not reordering parameters or changing types, so callers that pass providers positionally to create or the constructor keep working without edits.

A shim that keeps the old names, or a rename of only the fields and not the parameters, would leave the confusion half in place. So I'm renaming everything consistently. The class's other providers stay untouched, including the oddly paired progressDialogProvider, which fills bottomSheetDialog. Renaming that is a separate question I won't mix in here. The trailing ActivityInjector.injectContext call with applicationContextProvider stays where it is, after the activity's own fields. The comment that says so still holds.

The same stale pair appears in StartDiagnosisFragmentInjector, MultiTouchCheckActivityInjector and DiagnosisSelectionFragmentInjector, so I'll rename them there too. In the selection fragment injector I'll also rename utilsProvider to deviceIdentifiersProvider, since it supplies DeviceIdentifiers. Its class Javadoc names dataStoreProvider as the provider called twice, so that text has to say dataManagerProvider. Other injectors probably follow the same template and need a look. I'll search the project for dataStoreProvider and consumerServiceProvider, including comments and any reflective or string-based references, so none are missed.

Since behaviour must stay identical, a test should build the injector with distinct mock providers, call injectMembers on an instance, and check that dataManager and cleverTapTracker receive the objects from the matching providers, with no swap between the two. It should also check that applicationContextProvider is still applied through injectContext. A compile of the whole module confirms nothing referenced the old field names.